When a mini-program share caches its cover image under a fixed name, later shares can end up showing the image from an earlier share instead of their own cover. Every share should show its own cover. The cache folder should not fill up with a new file for each share.

Right now the method that writes a bitmap into ShareCache/GH_ShareWX returns an existing non-empty file of the same name as it is and never writes the new bitmap. That makes any fixed name such as wxshare.png stale after the first share. The mini-program cover path works around this with a time-stamped name from buildTimestampName. That fixes the stale cover but leaves a new PNG behind on every share. The other share path in this class has the same early return, and before calling saveShareImage it deletes wxshare.png first, which is a separate workaround.

The root cause is the early return, so I remove it and always write the bitmap. Then the cover can go back to the fixed name wxshare.png and simply overwrite the previous file. The same change goes into saveShareImage, where the pre-delete becomes unnecessary. I should check whether buildTimestampName has other callers, and probably also whether anything relied on the old reuse behaviour.

A test should cache two different bitmaps under one name and confirm that the file on disk matches the second bitmap. It should also confirm that a write IOException still yields null.